CreatePinRequest depends on an unclearly named `Message2` in `ue` and an extension `toLongValue` from `jj`. Other message classes are moving to one shared `Message2` in `lock.protocol`. This class should follow them. A missing end date must still be sent as 0 under key 0x0E.

Right now CreatePinRequest implements `ue.Message2` and declares `code` as an override of it. For tag 0x0E it calls `end_date.toLongValue()` without a safe call, so that helper takes a nullable receiver and decides what a null end date turns into. Tag 0x0E is added whether or not end_date is set. Start date, pin type and operation id are only added when they are non-null. The sibling requests (BlacklistGuestKeyRequest, EditPinRequest) are switching to `lock.protocol.Message2` and writing `endDate ?: 0L` directly. I'll do the same here so the null handling can be read on the line itself.

The new interface probably no longer declares the code property, so `code` stays a plain `val` with the same 0x2B. I should still check that `toTlvMap` is part of the new `Message2`, since it stays an override. A test should check that a null end_date yields key 0x0E with 0L, that a set end_date is passed through, and that the optional keys are still left out when null.